Several FishingGame statics carry misleading names. toolIndex holds the gift target, selectedTool indexes toolLabels for screen 22, savedStage stores a rank, and screenId holds a portrait image id. The names should say what the fields hold, so the gift-shop and ending code and their tests read correctly.

Today FishingGame's toolIndex is documented as the gift target index 0..2, and it is used as heroState[toolIndex] to key itemScores, portraits and label files. selectedTool is the toolLabels index shown on screen 22. savedStage is the rank recorded when the gift shop is entered. screenId is the gift-shop portrait id, built as 22 + target * 3 + band. Each name suggests a tool, stage or screen, so readers misread the code. I'm renaming them to targetIndex, selectedLabel, savedRank and portraitId. I'm not adding aliases, because they would keep the wrong names alive.

The rename only changes names, so behaviour stays the same. The tests still expect target 1 after choosing entry 1, label 3 containing 玲子, and the score capping at 200. GiftShopTest and EndingTest refer to these fields directly and must be updated with them. Other references elsewhere in the project probably need a search too.